The buildable atlas type, the one that places regions with a builder, goes by the name `atlas.TextureAtlas2`. That name says nothing about what the type does, and it is easy to mix up with the plain `atlas.TextureAtlas`. Give it a name that says what it is, and update every use in the project.

In GardenScene, the layer atlases layerO, layerQ, layerM and layerI are declared as atlas.TextureAtlas2. backgroundO is declared as the plain atlas.TextureAtlas. The doc comment on TextureAtlas.build already describes the split: a plain atlas keeps its regions where they were created, while the other type does the placing through BuildableBitmapTextureAtlas.build. So the type's job is already spelled out in prose, and only its name is vague.

I am renaming the type to atlas.BuildableBitmapTextureAtlas rather than adding an alias. An alias would leave two names for one thing. In this file, only the four field types change. Their names stay, and so does the plain TextureAtlas field.

Many other classes declare or import TextureAtlas2, and they all need the same change: DrawerController, ForgeStageScript, MapSelectTab, InnStageAssets and more. BirdRoofScene casts to the type before calling build with BlackPawnTextureAtlasBuilder, so that cast needs it too. The doc comment in TextureAtlas should also name the new type. Once every use is switched, the build itself is the test: any reference I missed fails to compile. I should also check that atlases still build and load the same way.